When a session login finishes and the role-bind view opens, the BI showBind event labels the login method "phone" or "mail". That label comes from the loginType the login view was opened with, not from the login that actually succeeded. Analytics therefore misattributes session and social logins. Those binds should be reported under a label of their own.

In both callbacks of FPLoginView that end in FPBindRoleView.showView(), the session-login one and the social-login one, the code calls BIUtils.showBind with loginType == 101 ? "phone" : "mail". loginType is whatever the view was opened with. Neither of these paths is a phone or email login, so the label is wrong: it reads "phone" when the view happened to open with 101 and "mail" otherwise. The comments beside the calls already admit this. I considered deriving a label from loginType more carefully, but loginType does not describe these flows at all. So I'll pass a fixed "session" label in both places and drop the misleading comments. The fpUid and nickname arguments stay as they are.

Dashboards or queries that group showBind by "phone"/"mail" will now also see "session", which is probably worth checking with whoever consumes the data. A test should pin down that both the session and social paths emit showBind with "session" no matter which loginType the view was opened with.